On the stock photos tab, tapping a category chip such as "#flowers" searches for "flowers", and the results appear, but the chip never shows as selected. Users get no visual cue for which category is active. The tapped chip should appear checked.

The chip's selected state comes from comparing the observed query with the item's title. The tap handler sets the query to the title without its leading "#", so "flowers" never equals "#flowers", and the chip stays unselected even while its search is showing. I plan to compare the query with the title after stripping a leading "#" via removePrefix. That keeps the tap behaviour as it is and keeps the query free of the hash. Changing the tap to store "#flowers" would break the existing expectation that the query is "flowers". Titles without a "#" still compare unchanged.

In the existing test, after the query and the photographers settle, I also wait for the "#flowers" view to be a checked CompoundButton. That assumes the chip is exposed as one, which still needs a check. The test name now states that the tapped chip shows as selected.